CollageManager keeps the Context it was built with only so that getInstance can tell whether the application has changed and rebuild the singleton. That extra field and comparison add complexity the manager doesn't need. It should become a plain lazily created singleton tied to the application context.

Right now CollageManager stores the context in a field, and getInstance rebuilds the instance whenever that stored context differs from the caller's application context. The Javadoc explains this as a way to get a fresh manager for a new process or a new test. The constructor only uses the context to read collage rows, create the CollageItem objects and register itself on the "isCollageUnlocked" preferences. After that the field is used for nothing except the identity check. I want getInstance to create the manager once, when instance is null, and then keep returning it. That lets me drop the field and the outdated comment. The constructor still receives context.getApplicationContext(), so it holds no Activity.

The catch is tests. Before, a new application context meant a fresh manager. Now a manager built in one test stays alive for the next one, along with its collages and its preference listener. Any test that relied on getting a new instance probably needs a look, or a way to reset it. A test should check that two getInstance calls, even with different Context objects, return the same instance, and that it still reloads collages when the unlock preference changes.